When a practice bank syncs mid-session and brings in a new reading question, that question should appear in the list and its sub-questions should open and grade normally. Currently this fails when no reading question had been shown earlier in the session.

Today the fragment builds errorStore, collectStore and questionStore in its setup code. readingStore, however, is only created inside the display branch for reading questions, right before querySubjects is called. Until a reading question has been shown, the field is probably still null. Any other code that touches it in the meantime would then fail or skip work. That likely includes the path that stores a synced reading question's sub-questions. So a reading question that arrives by sync after the user has paged only through ordinary questions loses its sub-questions.

I'll create readingStore in setup next to the other stores, using the same name, appProcessName plus "_" plus bankKey. The display branch then just uses the existing store. Guarding each use with a lazy null check would also work, but it scatters the logic. It also doesn't match how the other stores are set up.

A test should open a bank and page past ordinary questions. It should then sync in a type-5 question with one sub-question. It should check that the count grows, that the question text shows, and that tapping the sub-question grades the correct answer.